The handler that runs when the user taps the empty-articles view has a name that only says which view was clicked, not what it does, which is retry loading the article list. It should be renamed to say that, with tap behaviour unchanged, so readers can follow the retry path.

Today HomeListFragment$$Lambda$42 holds the fragment plus six request values captured when it was created. On click it forwards them and the clicked view to onArticlesEmptyClick. The class comment says a later tap reuses those original values, not newer ones. That stays true after the rename, and I am not changing it here. The problem is only the name: onArticlesEmptyClick describes the trigger, while the body reloads articles. I rename the fragment method and update this caller and its comment to match, keeping the argument order and count. Adding a second method that delegates would leave two names for one action.

The fragment method must be renamed in the same step so the listener still compiles. I will search for any other callers of the old name. Separately, several fragment helpers move from private to package-private, probably so lambda classes like this one can call them directly. A test should check that a click calls the renamed method with the six captured values unchanged and the clicked view.